In the placement fallback inside DispatchLambda, the helper that gives a layout node's owner has an opaque name, F_2, so it is hard to see what it returns. The helper should get a descriptive name so this code reads clearly, with no change in behaviour.

When the parent is null, or its placement scope field D is null, the code falls back to the owner view's scope. It does this by passing measurePass.a to F_2.a, casting the result to j1.u_2, and calling getPlacementScope. The comment says this is the owner, but the class name F_2 does not. A reader has to open i1 to learn that it resolves a layout node's owner. I am renaming the class to LayoutNodeOwners rather than adding a wrapper or an inline comment. A wrapper would keep two names for one thing, and a comment would not help the other call sites.

This is a pure rename. The method a, its argument, the cast, and the null checks all stay as they are. The class declaration in i1 has to change, and every other file that imports i1.F_2 probably needs its import and call updated as well. I should search the project for them. No new test is needed. The existing placement tests, covering both the null-parent fallback and the parent-scope path, should still pass, and a full build will show whether any reference was missed.